Today the fragment component has to list every per-fragment injector interface in its own supertype clause: about thirty names, kept in step with this file by hand. Whenever a fragment variant is added or removed here, that far-off list must also be edited, and it is easy to miss one. I want the full set of FragmentBase injectors to be implementable in a single clause, defined next to the interfaces themselves, with the file's header note kept accurate.

This file declares one empty `_GeneratedInjector`-style interface per fragment variant that FragmentBase merges. Examples are AuthCachedTopComponent, the many DateWish* interfaces and DiscoverUserComponent. FragmentBase's inject step casts the fragment component to the interface for the instance's variant, so FragmentComponentImpl must implement every one of them. Each interface is empty, so implementing them costs nothing, but the full list has to live somewhere. If it lives only on the component, it drifts apart from this file.

I'll add one aggregate interface here that extends every injector in the same order they are declared, and update the header comment to say the component implements them all through it. Keeping the aggregate in this file means a new variant gets added beside its declaration. The other option is a generic helper or leaving the list on the component. A helper would not help, because Kotlin needs named supertypes for the casts to succeed. The aggregate adds no members, so nothing can clash. FragmentComponentImpl's supertype clause still needs a look so that it names FragmentBaseInjectors and not the individual interfaces. Keeping both is harmless, but it brings the duplication back. A test should check that a FragmentComponentImpl instance is an instance of each variant's interface, so that the casts in FragmentBase's inject step still work.